Several local variables in Node carry names that mislead readers. In getOneLevelBitBudget the accumulator is called twoLevelBitbudget, although it sums a single level of children. In getRedundantLeavesBorderError the list of leaf edges is called typeTestingList, and the loop variables are called type and typeBE, which say nothing about what they hold. Rename these locals so that each name matches what the variable holds. The code must behave exactly as before. This is part of a wider naming cleanup. The goal is that someone reading the bit-budget and border-error code can follow it without decoding the names.

In getOneLevelBitBudget, when a node is neither pruned nor childless, the method iterates over its children. It adds 1f/3 for each child whose geometric object is an edge and 1 for each other child, then returns the sum. The doc comment already says a pruned or childless node gives 0. The accumulator is named twoLevelBitbudget, which contradicts the method name. Someone could easily conclude that it counts grandchildren too. I'll call it oneLevelBitBudget. That matches the method and fixes the inconsistent capitalisation as well. BitNode uses the same misleading local in its own bit-budget calculation and should get the same name so the two read alike.

In getRedundantLeavesBorderError the method collects every edge of every leaf under this node into one list. It then runs that list through a HashSet and keeps an edge for error calculation each time seen.add returns false. So an edge is counted once for each extra leaf that holds it. Finally it sums each kept edge's error norm at norm_index. The names typeTestingList, type and typeBE suggest some kind of type check, and nothing like that happens. I'll use leafEdges, edge and redundantEdge instead. The existing comment about redundancy then reads naturally.

I'm deliberately not restructuring anything while I'm here. That means no streams, no merging of the two loops and no change to the 6 capacity hint. Doing any of that would mix a behavioural risk into what should be a pure rename. The duplicate semantics, counting once per extra occurrence rather than once per distinct shared edge, stay exactly as they are. The same holds for the 1f/3 edge weight and its TODO.

Since these are method-local names, nothing outside the method depends on them. The project needs only to compile. Existing tests, or a quick check, should confirm two things. First, getOneLevelBitBudget still returns 0 for a pruned or childless node and the same sum otherwise. Second, the border error still counts an edge shared by two leaves once and an edge shared by three leaves twice.